Printing code that formats messages calls several PrintHelper entry points that do not exist yet. It uses other names for starting a field appender, writing boolean and int values, and writing a field label, and it needs a way to build an index-style message from a number and a text. Until these exist those callers cannot build, so the missing helpers must be added with the same behaviour as the current ones.

PrintHelper already has the real work in fieldAppender, valueField and label. It also already has thin aliases such as appendUnlessEmpty, which simply returns label(...) with the same arguments. The callers that fail probably ask for names that match what they do, such as a new appender, a separator variant, typed value writers and label variants. I will add more one-line aliases of the same kind: newAppender and withSeparator delegate to fieldAppender, appendBooleanValue and appendIntValue delegate to valueField, and appendFieldLabel, appendOrSkip and appendIfNotDefault delegate to label. Renaming every call site would touch far more code, and the file already uses this alias pattern. The boolean and int variants still take Object, so they behave exactly like valueField; they are not typed overloads.

I also need concat(int number, String text). It returns text followed by number, so the argument order is the reverse of the output order. The text has to carry its own trailing space if one is wanted. The message classes that call a three-string concat are moving from util.StringUtil to app.util.UtilsKt, and I still need to check that UtilsKt provides it. Tests should check that each alias returns the same result as the method it wraps, and that concat(3, "at index ") gives "at index 3".